UserManager now exposes the token, refresh token, user and login state only through explicit getter and setter calls, not properties. The security interceptor and every other caller must read state the new way so the app builds again. Request authorization must keep working unchanged.

The interceptor reads the token in three places. It reads it once at the start of intercept. It reads it again after the refresh-or-wait step, just before it sets the "Bearer" Authorization header. It also reads it as the return value of the fetchToken path. All three read userManager.token as a property, which no longer compiles against the accessor-based UserManager. I'm switching each read to userManager.getToken() and leaving the surrounding logic alone: the tokenRefreshNeeded check, the wait in fetchToken, and the re-read before building the header. The timing of each read stays exactly as it is.

Other callers need the same treatment. EditProfileFragment, SessionListViewModel, AppointmentDetailsActivity and ContentRepository use user. BaseActivity uses isUserLoggedIn. OAuthRepository uses refreshToken and isUserLoggedIn. ContentRepository also reads result on its bound-resource helper, which becomes getResult(). A UserManager test should pin logout behaviour: logOut leaves the user logged out with empty token and refresh token, and the cached user stays in place.